The element-layout model class in io.bidmachine.rendering.model has the single-letter name `y`. That tells nobody what it holds, so code and tests that build or pass layouts are hard to read. Rename it to a descriptive name, and update every place that uses it, so the intent is clear.

The model class `y` holds an element's layout: horizontal and vertical sizes and weights, the left, top, right, bottom and centre anchors, and four margins in dp. It is used by the `AdPhase.Ad` constructor, by the base element `a_2` (its `Element` and the last-applied layout `w`), by `AdForm`, by the HTML form `d` and by `VideoAdForm`, and tests build it directly. For example, this test's `FILL` constant is a `y` with zero sizes and no anchors. A reader seeing `new y(...)` cannot tell what it is. I'm renaming the class to `ElementLayout`, which says what it describes. I'll leave the single-letter fields alone for now, since the class doc already explains them and renaming them would touch far more code.

This is a pure rename. The constructor arguments and behaviour stay the same, so `FILL` keeps the same values. Every import and type reference has to move together, or the build breaks. That includes the anchored-layout test and probably other files that use it. No new test is needed: the existing render and anchoring tests compiling and passing unchanged is the check.